The fullscreen player launcher needs to limit how many lines the media title and subtitle take in the player controls, but the media controller has no setting for this. Callers should be able to set both limits, the limits should survive when the player state is saved and restored, and the controls should honour them. Tearing down the controls after state is saved must not crash either.

NovaMediaController keeps isPlaying, autoShow, visibility and keepVisible, and it writes them to a parcel in that order. createFromParcel reads them back in the same order. Nothing holds a line limit for the title or subtitle, so the controls fragment cannot size its title text. I am adding two plain Int properties, titleMaxLines and subtitleMaxLines, both defaulting to 2. The launcher can set them in its apply block, and ControlsFragment can read controller.titleMaxLines. I am not putting the limits in the layout because they are configured per launch. They have to be parcelled, or a recreated controller falls back to the defaults. I write them after keepVisible and read them back in that same position, and I update the order comment to match.

Separately, removing controlFragment through childFragmentManager.commit can throw if state was already saved. I am passing allowStateLoss = true, since losing a removal of the controls is harmless. A test should round-trip a controller through a Parcel with non-default limits and check that both values and keepVisible survive.